The game class is now DuckHuntGame rather than MainGame, and the shared world settings such as uiScale live there. HitEffect still refers to MainGame, so it no longer matches the rest of the project. It needs to follow the rename so the build stays consistent.

HitEffect imports com.welrinor.androidgame.MainGame and reads MainGame.uiScale to size the viewfinder at 115 units square. It then centres the actor on the hit point by subtracting half its width and height. The game class now appears as DuckHuntGame, which declares the same static uiScale along with cameraWidth, cameraHeight and the safe-area insets. So the old reference probably no longer resolves. I could keep a MainGame alias around, but Bird and Bird2 are already switching straight to DuckHuntGame. A thin forwarding class would split where the shared statics live, so I update the import and the two uiScale reads directly.

The behaviour should not change. The size is still 115 times uiScale, and the centring and origin stay as they are. Any other classes still naming MainGame need a look, and after that a search for MainGame across the project should come back empty. A full build is the real check here. Beyond that, a test could spawn HitEffect at a point and confirm it is centred there with width and height equal to 115 times DuckHuntGame.uiScale.